Tapping share on a feed row that lacks its date or message crashes the app. A row with a short or missing date breaks the date substring, and a row with no message fails on its length. Instead, such a row should simply not be shared, and the app should keep running. This applies to the alert, weather, agro, crop and GGRC lists.

In the alert adapter's share click handler, the date text is cut with substring(0, 19) to keep the yyyy-MM-ddTHH:mm:ss part. The comment there already notes that a shorter value throws StringIndexOutOfBoundsException. The surrounding try only catches ParseException. A missing date probably shows up as a null from the map lookup and gives a NullPointerException. A missing message fails wherever its length is read. Neither exception is caught, so either one escapes the click and ends the app. I will widen the catch to ParseException | RuntimeException. The existing Log.e then records the failure, no chooser is started, and the app goes on. This is the cheapest fix that covers every runtime exception in the block, compared with guarding each field one by one. I will also update the comment so it says the catch now takes that exception.

The weather, agro, crop and GGRC adapters share the same pattern and get the same catch. A test should build a GGRC row from a map holding only FinalLanguageSMS and no date. It should then perform a click on share1 and check that nothing is thrown.